The kiosk views still depend on kotlinx.android.synthetic view accessors. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle versions. The cart view and its sibling kiosk views need to resolve their child views without synthetics, and their behaviour must not change.

At the moment the cart view gets cardCheckOut, rvOrderCart, shimmerCheckOut, ts_kiosk_button_addtocart and similar children through the synthetic import for fragment_kiosk_cart. Once the synthetic plugin is taken out, none of those references compile. The quickest fix that touches the least code is to declare file-private View extension properties with the same names, each one calling findViewById on its id. That keeps every existing call site such as view.rvOrderCart exactly as it is. View binding would be cleaner. But it would mean rewriting every access and threading a binding object through this code-built view, and the other kiosk views are being moved the same mechanical way.

The property types have to match how each child is used. rvOrderCart must be a RecyclerView and shimmerCheckOut a ShimmerFrameLayout so their specific methods still resolve. ts_kiosk_button_addtocart is a TextView, and the rest can stay plain View. Every lookup now runs findViewById each time, where the synthetics probably cached the result. That should be fine outside hot loops, but it is worth checking. Wrong ids turn into null or class-cast failures at runtime, so a smoke test that opens the cart and reaches checkout should pin this down.